In the tag search screen, the two places that post a CameraCropBean set its type with a cast on an int literal, `(long) 0`. The cast is noisy and unidiomatic, and linters flag it. The value should be written as a plain long literal, with behaviour left the same.

Both exit paths in X3SearchTagActivity build a CameraCropBean and set its type to zero before posting it on EventBus and finishing. The first is the add-tag path that uses etAdd. The second is onTagSelected. Each writes `(long) 0`, which turns an int constant into a long. The result is correct, but the explicit cast is odd style when a long literal says the same thing directly. I'll use `0L` in both spots. The comment notes that both paths post identical beans apart from the tag, so they should stay written the same way. The value posted does not change.

VideoPlayAdapter.formatTime has the same pattern with `(long) 28800000`, so I'm changing it to `28800000L` in the same sweep. That value is within int range, so nothing overflows either way. Nothing changes at runtime, so no new test is needed. Existing behaviour is enough: the posted bean still carries type 0, and the formatted time is still shifted by the same offset.